The response handler for the registration form does not compile. It refers to view fields on the generated form binding that the form layout probably no longer declares under those names: the OTP container and the two labels used for the service-fee step. The OTP step and the "View Service Fee" / "Proceed" flow need to work against the views the layout actually has, with unchanged behaviour.

Today, when an OTP-generation response arrives, the handler stores the transaction receipt in helper.btid, disables the first input, shows otpLayout and sets fourthLabel to "Verify OTP". The quotes callback dismisses the progress dialog, makes primaryLabel clickable, writes the service charge into secondaryLabel, shows contentLayout and changes primaryLabel to "Proceed". Those three fields (otpLayout, primaryLabel, secondaryLabel) probably no longer match the view IDs in the layout, so the binding class lacks them. Other observers in the project reference their bindings the same way and need the same alignment. The fix is to point each reference at the binding field the layout really generates: fifthInput for the OTP view, hintText for the tappable fee/proceed label, and tvTitle for the service-charge text. I keep the current logic; only the targets change.

The tap handler relies on any label text other than "View Service Fee" opening the confirm dialog. Whatever code reads that label text for the decision needs checking so it reads hintText too. If it still uses an old field name, the flow breaks even though this file builds. Other UI code that toggles the OTP view or the fee text should be checked as well. A test should pin down these cases: an OTP response shows the OTP view and changes the label to "Verify OTP". A successful quote sets the fee text, makes it visible and turns the label into a clickable "Proceed". A null quote re-enables the label and shows the failure status.